The map controller needs to keep only the locations that lie inside the current camera bounds, but GeoUtils has no rectangle-containment check for a location. Locations exactly on the edge should count as visible, and a location with no point should not.

GeoUtils only offers a surface distance between two LocationRefs today. MapLocationController filters its locations by calling GeoUtils.isPointInRect with a location's geo point and the camera bounds. So I need a static containment check that Java can call directly, which means @JvmStatic. The geo point can be null, so the parameter is nullable, and a null point returns false instead of throwing.

I don't want to assume the corners of the BoundingBox are ordered. I take the min and max of the lower-left and upper-right x and y, so a box whose corners are swapped still works. The ranges are closed, so points on the edges are inside. This is a plain planar check and does not handle a box that crosses the antimeridian; that probably still needs a look if camera bounds can wrap. Tests should cover a point inside, one on each edge, one outside, a null point, and a box with swapped corners.